The organisation-access diagnostics screen should show what its task has read and keep up with it. It should update when the task finishes or reloads, for example after a switch's toggle succeeds. Today's accessor probably does not track those changes reliably. It also lives apart from the screen's model definition.

Right now `orgAccess` is an extension on `TaskRunner<OrganizationDirectory>` in this file. Every time it is read, it builds a fresh anonymous `State` whose `value` just returns the runner's `result`. That wrapper is not a state holder of its own. Whether Compose notices a change therefore depends entirely on how `result` is backed, and I suspect the list does not follow a reload reliably. That matters more now, because a successful toggle reloads the model so the list can show the new state. Allocating a new object on each access is also wasteful.

Instead of patching the wrapper, I will expose the runner's own `state` directly. I will define the extension on the `AccessViewModel` typealias, next to the typealias itself, so the screen's model and its accessor live together. This file then no longer needs the `State` import, and I still need to check that its call sites resolve the moved extension. A test should pin down that a reload or refresh changes what `orgAccess.value` reads, including null while nothing has loaded.